The scan screen gets its frame dimensions from two places. When a camera is passed in, it reads the camera's preview size. When none is passed, it falls back to the surface size. The surface size is the view's size in pixels, not the size of the camera frames, so decoding can read the frame buffer with the wrong width and height. Frame size should come only from the camera that delivered the frame. The scan test should drive the screen the way a real camera would.

At present ScanActivity keeps previewWidth and previewHeight. surfaceChanged fills them with the surface's width and height. onPreviewFrame uses them as the frame size unless a non-null camera is passed, in which case it uses camera.getParameters().getPreviewSize(). The fallback exists only because the test calls onPreviewFrame with a null camera, after first calling surfaceChanged with W and H. In production the surface's pixel size generally does not match the NV21 preview size, so that path is wrong. Treating the Y plane as width × height luminance with the wrong dimensions would give a distorted or out-of-range image. I will drop both fields, leave surfaceChanged empty, and always read the preview size from the camera argument. A null camera is no longer a supported input.

The test then needs a real Camera. Under Robolectric, Camera.open() should give me a shadowed camera. I set its preview size to W×H through Parameters and pass that camera to every onPreviewFrame call. The test should still show two things: a blank mid-grey frame starts nothing and does not finish the activity, and an NV21 frame carrying the QR address starts GoH5Activity and finishes the screen. Both now depend on dimensions taken from the camera.